Several UI tests each repeat the same steps to sign in, start the app from its launcher and pick up the home screen. Each also has its own code for tapping an entry in the home drawer, and these copies differ in which row view they pass, which position and id they use, and whether they open the menu first. The launcher should offer one shared way to do both, so every test reaches home and drawer screens the same, correct way.

Today AppLauncher has signIn and launchFromLauncher. Each test class chains them with next() and often casts the result to SignifyHomeActivity. Drawer navigation is copied around with small differences. One helper clicks ivMenu, then passes getChildAt(item), using the group index as if it were a child index. TdsTest digs the list out of the NavigationView header and passes a null view. ContentJobsTest inflates a detached group view. ScanHistoryTest never opens the menu. The group index is only the right flat position while no group above it is expanded and the list is not scrolled. So these copies are probably fragile, and they do not agree with each other.

I'll add two methods on AppLauncher. home signs in, launches, and returns next() typed as SignifyHomeActivity, with the same default credentials the tests already use. openFromDrawer clicks ivMenu and looks up the expandable list with findViewById on the activity, which should also search the navigation header. It then matches the group title against app.getString(title) and turns the group index into a flat list position through getPackedPositionForGroup. The row it taps is getChildAt(position - firstVisiblePosition), and the group index goes in as the id. Then every caller switches over: startHome, TdsTest, ContentJobsTest, ScanHistoryTest, HomeTest and RedemptionTest. The old local helpers and their unused imports come out. The existing drawer tests (TDS, feedback, schemes, scan history) should still reach their screens through the shared path.